Checking the signature on an Alipay pay result string against our Base64 public key should accept a genuinely signed result and reject one that does not verify. The result parser needs a dependable verification to report the answer as signed or not.

Today the RSA verification in AppUtils decodes both the X.509 public key and the signature with Base64Coder. It then builds the PublicKey, feeds the UTF-8 bytes of the data to the Signature object and calls verify. Any exception is caught and printed, so a decoding problem shows up only as a failed verification. I suspect Base64Coder is stricter than the text we receive. Keys are often pasted with line breaks, and Alipay's sign may come in a form it refuses. I want to decode both values with the project's Base64 class instead, which is probably what other code already uses for this material. I am not writing a new decoder or stripping characters by hand at each call site.

The new PayResultParser will call verifySignature with the content before &sign_type= and the extracted sign. When a 9000 status has no sign, that sign is null. I need to confirm that Base64.decode(null) throws into the existing catch and ends in a false result rather than escaping. I also need to check that the Base64 import resolves and whether Base64Coder is still used elsewhere. Tests should cover three cases: a known-good content, sign and key pair verifies; altered content fails; a null or malformed sign gives false without crashing.